Service and config lookups are spread across several access points in the app: ServiceLocator (which exists in two packages), AppCore, and ManagerFactory. Each caller reaches shared managers a different way, which makes the code harder to follow and maintain. The goal is one consistent entry point everywhere, starting with the login screen's config lookup.

In InputAccountActivity's setup code, the activity gets ConfigManager through ServiceLocator.getInstance() from the core package. It casts the result, takes config index 0 as an AppConfig, and calls isDiaryEnabled. Elsewhere, other code asks for the same managers through AppCore, through ManagerFactory.getManager, and through a ServiceLocator in a different service package. Having all these parallel access points is the real issue. This file is just one of the callers that has to move to the single bootstrap entry point. The call shape stays almost the same: getInstance().getService(ConfigManager.class). So I only need to swap the import and the receiver. The casts and the index-0 assumption stay as they are.

Beyond this file, DensityUtils, AccountNavigation, LogoutTask and UserListTask move to AppBootstrap as well. AccountNavigation keeps calling getManager, so AppBootstrap probably needs to provide both getService and getManager. Whether the old locators can be deleted still needs a check across the project. A test should confirm that the login screen still gets the same ConfigManager instance and AppConfig as before.